The list item view models, such as the subway arrival rows, extend a FastAdapter base class under an unclear name, com.mikepenz.a.d.a_2, and override methods called a, j and k. It is hard to tell what each method does or whether it matches the library's item contract. The items should use FastAdapter's public, readably named item API, with behaviour unchanged.

Right now SubwayLineArrivalTimeViewModel extends com.mikepenz.a.d.a_2. It overrides a(View) to build its ViewHolder through createViewHolder, j() to return R.id.fastadapter_subway_estimate_id, and k() to return R.layout.item_list_subway_estimated_time. Its binding method, a(ViewHolder, List), starts with super.a(holder, payloads). None of these names say what they are. The sibling items, including TramLineArrivalTimeViewModel, SubwayLineViewModel, CityViewModel, NearSubwayStationViewModel, LineSubwayStationViewModel and CitySynchroElementViewModel, follow the same pattern. I will switch them all together so every item uses one base class.

I will point the superclass at com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getViewHolder, getType and getLayoutRes. The bodies and the returned ids and layouts stay as they are. The super call inside binding becomes super.bindView. The binding override in this class is still declared as a(ViewHolder, List) with @Override. I still need to check whether AbstractItem actually declares that method, or whether the override should also become bindView. Otherwise the rows may never get their line text set. A test should check that each item reports its expected type id and layout resource, and that binding fills in the line code on the holder.